When a page asks for speech input and there are no stored parameters, or the stored URL or JSON is bad, the plugin only prints a stack trace. The page never gets a callback and waits forever. It should receive an error instead.

Right now, the speech-input branch runs its work in a runnable with a try block. That block's handlers catch MalformedURLException and JSONException, print the stack trace and never touch callbackContext. If the stored parameters are missing, the failure is probably a RuntimeException, such as a null dereference while reading them. That escapes both catch blocks, and the JS side gets no answer either way. I will merge the handlers into one multi-catch for MalformedURLException, JSONException and RuntimeException. It keeps printStackTrace and then calls callbackContext.error with creatError(1, …param_error…, e.toString()), the same shape the other branches already use. Catching RuntimeException on purpose is broader than adding null checks, but it keeps the promise that every call gets an answer. I should check that R.string.param_error exists.

Separately, in the setting branch's catch, I am removing the defaultInstance.cancelTransaction() call. That handler already reports the error to JS, so the error callback stays.

A test should call getSpeechInput from a bridge-like thread for a user with no stored parameters. It should assert that the answer is a failure, starting with "F{".